The MM billing purchase listener is still wired to the old MM adapter class. The 3k channel implementation now owns the activity, the charge info and the fallback charge view, so a failed MM purchase must open the 3k charge view through that implementation.

Today PurchaseListener keeps a reference of type MmSdkAdapter. When the billing result code reports a failure, it builds a result string from Purchase.getReason(code) and prints it. That text is never sent to a callback. It then calls owner.showChargeView with the owner's activity and chargeInfo to fall back to the SDK's own charge view. The 3k channel class, CommonSdkImpl3k, is where MM pay now lives, and the other code is being moved over to it. The listener has to take that class as its owner and call its showKkkChargeView instead.

I am only changing the field type, the constructor parameter and the one fallback call. The result logic and the printing stay as they are. I still need to check that CommonSdkImpl3k exposes activity and chargeInfo to this package and that it constructs the listener. A test should pin down that a failed MM purchase opens the 3k charge view with the same charge info.